Tests have two tap helpers: `tap` for a text and `tapItem` for the list row, card or tab around it. Writers must guess which one a view needs, and picking wrong breaks the test. One helper should tap a text or the clickable view around it.

Today `tap` asserts that `click(root, text)` succeeds and then idles 500 ms. `tapItem` finds the view, asserts it is there, walks up through the parents until one has click listeners, calls `performClick`, and idles the same 500 ms. The two differ only in how they reach the clickable view. That walk has no stop at the root. If nothing above the text takes clicks, it probably fails on a cast, not with a clear assertion.

I want one `tap` that lets the screen react the same way and reaches a row or tab around the text. So `click` has to cover the ancestor case and still report false when nothing takes the tap. I still need to check that it does. Every caller in the course, course-package and training-plan tests moves from `tapItem` to `tap`. Those tests should pin that tapping a list row's title opens the next screen, and that tapping 收藏 changes the stored collection both ways.